DeferredTask does not compile against the current Kotlin classes. The launch path looks up the ad singleton and asks whether an ad is ready using names that no longer exist. The diary-edit branch declares its activity with a type that cannot reach the edit binding. The build needs to pass again, and welcome-screen ad behaviour must stay as it is.

In the launch branch, DeferredTask reaches the ad singleton through AdManager.holder and calls isReady() on it. AdManager is a Kotlin class, and its singleton lives in a companion object with a getInstance() that is not @JvmStatic. From Java the only route is AdManager.Companion.getInstance(), so I switch to that. The readiness check should be isAdLoaded(), but I still need to confirm in AdManager that this method exists and means "an ad is loaded and can be shown". The logic around it stays the same: a ready ad opens the main activity with true and logs the welcome events, and otherwise the countdown path runs.

In case 9, the activity is cast to DiaryEditActivity but stored in a variable typed MVVMActivity. That loses the concrete type, so getBinding() cannot be assumed to give back the edit binding. Declaring the variable as DiaryEditActivity matches the cast and needs no other change. There are similar Companion-access fixes in other Java callers, so this fits the same cleanup. A build plus a check that the welcome screen still shows a ready ad would pin this down.